In the double keyboard present fragment, the gift quantity fields are sometimes not selectable: the gift option is enabled but the gift-open setting is "1". The keyboard still pre-selects a gift field in that case, so the user starts typing into a field they cannot use. In that mode, the big or small package field should be pre-selected instead, following the existing "default big" preference.

Today, initLayoutSelectors reads the "is_default_big_num_print" preference, defaulting to true. It then highlights either layoutBigGift or layoutSmallGift and calls setSelectTv on the matching gift text view. Before that, the setup code always selects txtNumBigGift by default. Neither step looks at giftEnabled or giftOpenNum, so when gifts are on and giftOpenNum equals "1", focus lands on a gift field that is not supposed to be selectable.

I'll read the preference into a local defaultBig. When BooleanUtils.isTrue(giftEnabled) holds and giftOpenNum is non-empty and equal to "1", I set the et_select_back background on layoutBig or layoutSmall and select txtNumBig or txtNumSmall. Otherwise the current gift branches run as they do now. Because initLayoutSelectors overrides the earlier default, I only need to update the comment on that default. It probably should not say that only the small gift field can take over. A test should check both preference values with giftOpenNum "1", and that other values of giftOpenNum, or a null one, keep the gift default.